When a config file leaves out the browse, QA or PH directory, applying the base directory turns that unset folder into literal text, "null" with the base in front. Such a folder should stay empty, so nothing downstream treats a made-up path as real.

Right now `AddBaseDirectory` prefixes every input directory by plain string concatenation. When a browse, QA or PH directory is not in the file, its getter probably returns null. Java then renders that as the text "null", so the folder becomes `baseDirectory + "null"`. Even the empty base the driver passes leaves "null" behind. The existing PDR builder test comment even notes that the driver call turns the unset QA and PH folders into text.

I will guard only those three optional directories: a null value becomes "" and a set value gets the prefix as before. The premet, spatial and data directories keep the plain concatenation. I am not making the getters return "" instead, because that would change what other callers see before the base is applied. I will extend the Javadoc to say omitted optional folders stay empty and drop the stale test comment. In `ConfigDataTest`, calling `AddBaseDirectory("/base/")` should give "/base/x/" for the data directory and "" for the omitted browse directory.